Several failure paths in the login helper class misbehave on real devices. A tips message with no text can crash the handler. Tapping "ใช่" on the download prompt crashes on phones that lack the stock Android browser. The tips fetch and the debug-URL probe can leave HTTP connections open. The download link should open in whatever browser the device has. An empty tips message should simply show nothing. Network connections should be released so repeated checks do not pile up open sockets.

In the TIPS_RETURN branch the guard tests `msg!=null`, which is always true inside `handleMessage`, then calls `msg.obj.equals("")`. If the sender posts the message without an obj, that throws a NullPointerException. The intended check is clearly on `msg.obj`, so I test that instead and leave the toast unchanged.

For the download prompt, the intent is pinned to `com.android.browser.BrowserActivity`, and the existing comment already admits that `startActivity` throws ActivityNotFoundException when that component is missing. Catching the exception would only swallow the failure. Instead I ask the PackageManager to resolve the pinned intent. If nothing resolves, I clear the component so the plain VIEW intent goes to any browser. Devices that have the stock browser keep the old behaviour. A test should cover both cases: the component resolves, and it does not. The comment needs rewording to match.

For the connections, `getTipsInfomation` declares `connect` inside the try, so the catch cannot reach it. I move the declaration out and disconnect in the catch when an exception is thrown. The normal path still needs its own look for release. In the debug probe I disconnect right after reading the response code. `connect` stays non-null afterwards, so the following `connect!=null&&resoveCode!=404` test is unaffected and `isDebug` is set exactly as before. A test should check that "success" still comes back for a non-404 code and that no exception escapes when the tips fetch fails partway.